The fragment base class imports DataBindingUtil under the misleading alias BindingInflater. That hides which library class is actually called. Other files use the same alias and similar unrelated ones. I want the real class names used throughout so readers and search tools find the actual API.

Right now this BaseBindingFragment imports androidx.databinding.DataBindingUtil as BindingInflater. In onCreateView it calls BindingInflater.inflate with the inflater, getLayoutId(), the container and false. The alias adds nothing. It suggests a project-specific helper where there is only the standard DataBindingUtil, and it makes grepping for DataBindingUtil usages miss the inflate call in this file. The same pattern shows up in the activity base, the other fragment base and GameHeaderView. JunkContainer has worse aliases, such as DividerItemDecoration renamed BaseDialogBinding and ResourcesCompat renamed CursorHelper, and it needs the same treatment.

I'll drop the alias and call DataBindingUtil.inflate directly. Adding a real wrapper type instead would be more indirection for no benefit. Behaviour is identical because the alias resolves to the same class. The only risk is a name clash with another DataBindingUtil import, and this file has none. A compile of all touched modules is the real check, along with confirming the layouts still inflate.